When a user picks a book in the catalog and then taps a size/range option in the word list, nothing happens. The selection only takes effect once the screen has moved to the learning-source-range or range-select states. Tapping an option right after choosing a book should act on that book, the same as in those other states.

Right now the callback in SizeSelectAction reads appViewModel.screenFlow and acts only when the screen is AccessBlockReason.LEARNING_SOURCE_RANGE or AccessBlockReason.RANGE_SELECT. After that it takes the bookId from the selected CatalogBook and carries on only if that id is non-null. The word list also shows while the screen is PROTECTED_MODE_UNAVAILABLE, which is the state a book just chosen in the catalog sits in. That state fails the screen check, so the tap is silently dropped. The enum name does not really describe "word list after catalog pick", but that is how the screen states are used here, so I will accept the value as it is.

The smallest fix is to add PROTECTED_MODE_UNAVAILABLE to the accepted screen states and update the comment to match. I won't rename or restructure the state machine. The null-bookId guard stays, so a missing catalog selection still does nothing. Before relying on this, I need to check that nothing else treats this state differently in a way that clashes. A test should show that a tap in each of the three states reaches the bookId path, and that other states and a null selection still do nothing.